The resume path reads whether SSE is active as a stored flag on the view model, and that flag can disagree with the actual connection after backgrounding. Resume decisions, namely re-arming the async timeout and settling an idle typewriter turn, should reflect the live connection state so stuck or doubly-settled turns are avoided.

In resumeStreamEvents, two decisions depend on viewModel.isSseActive. The first re-arms startAsyncTimeout when sseAwaitingAsync is set and SSE is active. The second settles the turn inline, after finalizeAllStreamingBubbles, when settleTurnOnTypewriterIdle is set, recovery won't settle it, and SSE is not active. isSseActive is a plain property, so it probably holds a cached value that is only updated on some transitions. After the app comes back from the background, that value can lag the real connection. I'm turning it into a function on the view model that derives the answer from the current connection state, and both checks here call isSseActive().

Other callers in other files that read the property need the same switch to a call. It's worth checking that nothing writes to the old property. A test should background and resume with the connection closed while the flag would still say active. It should assert that the turn settles inline exactly once. It should also confirm the async timeout is only started when the connection is really live.